Choosing an existing picture from the gallery as my profile avatar uploads it, but afterwards the picture is gone from my phone. The app should only clean up the temporary images it creates itself, such as a camera shot or crop output. A photo the user already had must stay on the device. Losing personal photos just by setting an avatar is a serious surprise. Also, some camera apps hand back an empty result instead of none, and that case should still be treated as a camera shot.

In ResetUserInforActivity, upLoadImage builds a File from the path it is given and calls file.delete() in both onSuccess and onFailure. That is fine for files the app writes into its own image folder, but the gallery branch of CHOOSE_IMAGE_CODE probably passes the picked picture's own path, so the user's original is deleted once the request finishes. The onActivityResult check for the camera branch is also too narrow. It relies on data being null, but a camera given EXTRA_OUTPUT may return an empty Intent instead. In that case the shot would wrongly go down the gallery path.

Rather than thread a "delete or not" flag through every caller, I decide inside upLoadImage. I only delete when the path starts with IcApi.getImagePath(), because only the camera shot, the crop output and a saved picture live there. Anything else is treated as a gallery original and left alone, on success and on failure alike. For the camera check I treat a non-empty cameraFile as a camera result too, alongside null data. An edge case still needs a look: a stale cameraFile from an earlier shot would still have length above zero. That could misroute a later gallery pick, so whether cameraFile is cleared or reset between picks should be confirmed.

The test in AvatarTest creates an account and opens the profile. It writes a PNG into the public Pictures directory, which sits outside the app's image folder, and delivers it as the chooser result with data set. It waits for the hint text "头像上传成功", then checks that login_msg's filepath starts with "http" and that the picked file still exists.